The player's cover binding no longer compiles. The player layout's view IDs were renamed, so the cover view is now `coverImage`. The cover model's fields are now `downloadedCover` and `coverUrl`. The binder also imports Coil's request builder under a name that does not resolve. The cover has to keep loading as before: the local file first, then the URL, and cleared when there is neither.

Today `ConsumableViewBinder` sets the title and then disposes any pending Coil request on `playerBinding.imageViewCover`. It then enqueues a request for `cover.file` when that has an absolute path, or for `cover.url` when that is non-empty, and otherwise clears the cover. Those names are stale. The binding now exposes `coverImage`, which `PlayerFragment` and `CoverBinder` already use. The cover model is read as `downloadedCover` and `coverUrl`, which `DataAudioSourceActiveConsumable` already does. The import `r4.ImageRequest.ImageRequestBuilder` is unclear and needs to point at Coil's real builder.

The least disruptive fix is to import `coil.request.ImageRequest.Builder` under the alias `ImageRequestBuilder`. The call sites then stay as they are, and only the view and field names change. I keep the dispose-then-enqueue order, which stops a slower, older load from overwriting the new cover. The file-before-URL priority and the clearing branch stay as they are. The main edge case is an empty `coverUrl` with no downloaded file: the cover must be cleared, not left showing the previous book. A test should bind a consumable with only a file, one with only a URL, and one with neither, and check that each loads or clears the cover correctly.